PerfCheck cannot be run against PostgreSQL. It builds its test table and LOB statements only for DB2, DB2 z/OS and Oracle. On a PostgreSQL URL it stops before it opens a connection and reports "Unsupported database type" with the URL. The test database is PostgreSQL, so the large-value performance check cannot be exercised there at all. We want PerfCheck to run its full cycle on PostgreSQL and exit cleanly: create the table, insert, read and delete rows with large values, then drop the table.

PerfCheck picks the database from the JDBC URL prefix and sets a flag such as isOracle. Anything it does not recognise falls into the else branch, which throws "Unsupported database type : <url>". The test therefore asserts exit code 1 and that message. The test also connects to the database first, only to check that the database is reachable. To support PostgreSQL I need a new branch for "jdbc:postgresql" with its own flag. I also need column DDL for it in the table builder, because the existing branches emit DB2 or Oracle types such as NUMBER.

For PostgreSQL the types map naturally. VARCHAR keeps its length, CLOB becomes TEXT, BLOB becomes BYTEA, and BIGINT, REAL and INTEGER map directly. One catch: the rows are deleted through an updatable result set, and the PostgreSQL driver only allows that on a table with a primary key. I will make the non-nullable PK_X column PRIMARY KEY and other non-nullable columns NOT NULL. I will not rewrite the delete path to use plain statements. I will not set the Oracle-only SetBigStringTryClob property here.

The test should now expect exit code 0. It should then open a connection and check through the metadata that the table pc_computer_system does not exist, which shows that the drop ran. I will close that connection in a finally block. The assertTrue import gives way to assertFalse, and the class comment should describe the new behaviour.